The multi-threaded download task misbehaves in edge cases. An error response that still reports a Content-Length starts workers against a file that was never sized. A one-byte gap at the end of a non-final block is never fetched. A worker that finishes early can crash the completion check. The size-probe connection is also left open. Downloads should only run once a real size is known, and every byte should be fetched.

Today the size probe copies `getContentLength()` into `length` before it checks the response code. The worker gate then tests `length > 0`. So a 404 or 500 with a body length passes the gate, even though the file was never preallocated and `entry` still has size 0. I will gate on `entry.getSize()` instead, which is set only on a 200 with a known length. When a size was already stored, `length` comes from the entry anyway, so that path behaves the same. The probe connection is also never closed, so I disconnect it right after reading the code and length. Those values are already held in locals, and the HTTP_OK branch's second `getContentLength()` call probably still returns the cached header, though that is worth confirming.

In `DownloadThread.run()`, treating `startIndex == endIndex` as done is only right for the last thread, whose endIndex is the file length. The other blocks probably use an inclusive end, so equality there still leaves one byte. I will limit that shortcut to `threadId == threadCount`. Separately, `checkComplete` walks `downloads` while later slots may still be null if an early worker finishes first, which throws. A null slot should count as not complete.

Tests should cover:
- a non-200 response that has a Content-Length starts no workers
- a non-last block with one byte left still gets fetched
- a fast first worker finishing before the other slots are filled causes no crash.